The check that the PII servlet anonymizes deleted users still builds its "deleted" user by writing a DELETED status straight into the data. It never deletes anyone the way the application does, and it has only one deleted user. Users deleted through the users API now keep their help-desk memberships and are marked DELETED. The test should show the real behaviour: anonymizing from a help desk clears the personal data of users deleted from that help desk, including several at once, and leaves alone both active users and deleted users who belong to another help desk.

Today `piiForDeletedUsersAnonymizesInactiveUsersOnly` makes two users with the local `user` helper, one with status DELETED and one ACTIVE. It calls `anonymize` with both and checks six things: the name fields of the deleted one become the anonymous name, "Removed" and null, its phone is nulled, and the active one keeps "Jane" and its email. That state is hand-made. The helper sets the status directly, so the test never passes through the delete path. It also cannot say anything about which help desk a deleted user belonged to.

That gap matters now because `handleDelete` in the user handler no longer drops the `HelpDeskUsers` rows. It deletes the login, sets `SDUser.STATUS` to DELETED, and keeps the memberships. A deleted user therefore still records which help desks it was in. Anonymizing from the current help desk should presumably touch only users deleted from that desk. I have not confirmed how the PII servlet picks its users, so I want the test to pin down the outcome, not the query. I could keep `user(login, "DELETED")` and add a membership row by hand, but that repeats the same problem of inventing state the application may never produce. Going through the API is the honest path.

So I'll make users with a POST to `/users` as administrator and delete them with a DELETE to `/users/{id}`, asserting the response status code is 2000 so a failed delete can't pass silently. A small private helper takes the login and an optional JSON fragment for `helpdesks`. With an empty fragment the user joins the current help desk; otherwise it joins the desks given. The helper returns the new id. For a second desk I POST to `/helpdesks`. That relies on the new help desk handler filling in the owner from the logged-in user when none is given, since the body only carries a name. I also want the second desk gone afterwards whatever happens, so the test body sits in try/finally and removes the `HelpDeskDetails` row in the finally. Whether the leftover membership row of the "elsewhere" user needs cleaning too still needs a look. The other test in `UserUtilTest` that creates a desk through the API has the same question.

The cases I want are these. Two users deleted from the current desk check that more than one id is handled in one call. One user belongs only to the second desk and is deleted, which checks that a deleted user of another desk is left alone. One active user of the current desk checks that active users are never touched. All four ids go into a single `anonymize` call, and the reply message must still be "Success: the personal data of the inactive users has been anonymized."

For both users deleted from this desk, I check that the first name equals `anonymous_user_name` from `getGDPRSettings`, the last name is "Removed", and the middle name is null. Instead of the phone, I now check that `SDUser.EMAILID` is null. API-made users get an email but no phone here, so a null phone would prove nothing. For the other two users, I read first name and email in one joined query and compare against "Jane|login@example.org". That shows both the name and the email survived.

The test's name changes to say it anonymizes users deleted from the help desk only. I have to add the static import of `TestApp.api` alongside the existing `params` and `send`. The old `user` helper may still be used by other tests in the class, so I leave it in place.